On the Orders screen, a package whose price is entered as NA on Menu Creation does not show a price of its own. It shows the price of whichever package was read before it. Such packages should be offered at no price (0.0), so orders are not silently charged another package's cost.

In Orders, the loop that reads each package's cost from itemcost_lst has a branch for values that are empty, "NA" or "NONE" (ignoring case). That branch is empty. So `cost` is never assigned there, and it keeps whatever the previous iteration left in it. A package priced NA therefore inherits the price of the package read just before it. The simplest fix is to set `cost = 0.0` in that branch. That matches what "no price" should mean and leaves the parsing of real prices alone. I'd rather fix it here than reset `cost` somewhere else in the loop, because this branch is exactly where the missing value is detected. Empty and "NONE" values get the same fix for free.

For the test, I create a package "invt tray" with price "NA" through Menu Creation and confirm the insert dialog. Then I open Orders from the inventory feature form, search "samosa", and assert that the INVT TRAY row in jTable2 shows 0.0 in column 3.